The quiz question view no longer matches the training and configuration interfaces it depends on. Those APIs have renamed the listener callbacks for answering and finishing, and the ad config now exposes the app's main language under a different name. As a result, the view fails to build alongside them. The view should report answers and completion through the current listener methods and pick the question word and translation using the app's primary language. Its behaviour should otherwise stay the same.

QuestionView now calls listener.onAnswered(correct, result) when the user answers and listener.onFinished() after finishing, when it clears the card with card.showQuestion(null, null). The shared listener interface now uses onAnswer and onComplete. MatchingRowView moves to the same names, so this view has to follow. The same goes for the language lookup. The view compares AdScaffold.getAdConfig().getLanguage().getCode() with result.get(0).getLangCode1() to decide which side of the item is the shown word and which is the translation, and it repeats that comparison for the decoy translation taken from result.get(1). The config accessor is now getPrimaryLanguage(), which MatchingRowView and FlashcardView also use. I'm doing a straight rename. There is no reason to change the logic, and adding a compatibility shim on the listener would just keep two names alive.

Everything else stays as it is: the random decision on DatabaseHelper.random.nextInt() % 2 that picks between the real and the decoy translation, the setMatch flag, the null checks on listener, and the progressGauge.add(2) on a correct answer. I still need to check the other listener implementers and the remaining getLanguage() callers across the project, since they probably have to be renamed too. A test should confirm that a correct answer fires onAnswer(true, …) exactly once, that finishing fires onComplete, and that when the primary language code equals langCode1 the word is word1 and the matching translation is word2. When the codes differ, the two swap.